The bills screen, like many other screens, implements its lifecycle and view callbacks under short, unclear method names: L, O, Q, b0, b, and two overloads both called a. Reading or changing a screen means guessing which hook is which. These hooks should carry descriptive names (killMyself, hideLoading, showMessage, showLoading, initView, initData, setupActivityComponent) consistently across every activity, with behaviour unchanged.

MyBillsActivity overrides seven hooks. L finishes the activity, O and b0 are empty, Q null-checks the message and shows it as a snackbar, b returns the activity_my_bills layout, a(Bundle) is empty, and a(AppComponent) builds the Dagger component and injects. The two a overloads tell apart only by parameter type, so it is easy to confuse data setup with dependency injection. I give each hook the name that describes its role and change only the names. The bodies and the setModule(this) injection call stay exactly as they are.

Each of these carries @Override, so the declarations in BaseActivity, BasicActivity and the view and activity interfaces probably have to be renamed at the same time, and every activity has to follow or it stops compiling. Direct calls need updating as well. One example is the L() call that becomes killMyself() in the audit-pass screen. Comments that name b() or a(Bundle) should use the new names. The build is the main check. Beyond that, a test should confirm that the bills screen still inflates its layout, gets its presenter injected, and closes when killMyself is called.